The verification-code helper class has a static method named after the class itself, and it uses a local variable and a private helper that carry "Authentication" names copied from the real-name authentication helper. Call sites read confusingly and the code is hard to follow. The method and its internals should have names that say what they do: send a verification code for a phone number.

Right now VerCodeUtils.VerCodeUtils(cm, context, netCallBack) builds its request body through getAuthenticationParamsObjs(cm) and stores it in a local named AuthenticationUtilsUrl. It logs that value and passes it to NetTask.execute with Constant.VERIFICATIONCODE_URL. The local holds request parameters, not a URL, and the authentication names are leftovers from AuthenticationUtils, which has the same layout. A method that shares its class's name also looks like a constructor. I'm renaming the public method to sendVerCode, the local to params and the private builder to getVerCodeParamsObjs. Behaviour stays the same: the endpoint, the four false flags, the log text and the parameter building are unchanged.

Since the public name changes, every caller has to be updated. In SelectPopupWindow the send-code button calls it, and I'll switch that call to sendVerCode. At the same time I'm renaming AuthenticationUtils.AuthenticationUtils to authenticate, so the two call sites there change too. Other callers of either method still need checking before this builds. No new test is really needed beyond confirming it compiles and the code request still goes out.